The payment requests in MarginLeaseActivity call the HTTP helper through single-letter methods: `OkHttpUtils.e()`, then `.a(...)` and `.b(...)`. From these it is impossible to tell which call sets the URL, the media type or the body, or which one sends the request. The Alipay and WeChat unified-order calls should use the helper's readable builder names instead. They must keep sending the same JSON, so the payment flows behave exactly as before.

Both payment methods here build a `pagebean`, serialize it with Gson and post it as JSON. One goes to `ApiUrls.alipayPaymentUrl` with `PayCallback`. The other goes to `ApiUrls.wechatUnifiedOrderUrl` with `WechatPayCallback3`. Neither sends a token header or a tag. The chain reads `e()`, `a(url)`, `a(mediaType)`, `b(json)`, `a()`, `b(callback)`. The same letter stands for different steps, so the only way to read it is by argument type and position.

That maps one-for-one onto `postString().url().mediaType().content().build().execute()`, and I keep the order and arguments unchanged. I won't hand-build a `RequestBody` or add headers or tags here. That would change the behavior of two live payment paths, and the goal is only readability. The same mapping has to go through every other caller of these helpers, such as WebActivity, LeaseActivity, InvoiceOffLineFragment and NewsWebActivity, along with their `d()`→`get()` and `h()`→`put()` variants, so the old names can go away together. There is not much to unit-test. The main checks are that the project compiles and that a manual Alipay and WeChat payment still reaches its callback with the same request body.